The gallery activity compares against bare numbers: an API level of 8 when choosing the Pictures folder, and -1 when checking a context-menu item's position. Readers must know what these numbers mean. The checks should say what they mean by name, with behaviour unchanged.

In Gallery128641 there are two hard-coded numbers. The folder choice tests Build.VERSION.SDK_INT >= 8 to decide between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a path built by hand. onContextItemSelected treats an item id of -1 as "no adapter position" and sends it to super. Both comments partly exist to explain the numbers. Build.VERSION_CODES.FROYO is 8 and RecyclerView.NO_POSITION is -1, so using the named constants keeps behaviour the same. The comments can then stop restating the values. The branch logic and the >= and == comparisons stay as they are. I'll need to confirm RecyclerView is imported here. The file probably already uses it, because getAdapterPosition is mentioned.

The same cleanup runs in AspectRatioImageView, where raw styleable indices become R.styleable names. I'm keeping the two edits consistent in spirit. There is nothing new to test, because the behaviour is identical. An existing check is enough: the Pictures path on FROYO and later, and a NO_POSITION item still falling through to super.